The scan screen crashes in two failure cases. When the camera cannot be opened, the app dies with a null-pointer error instead of just showing no preview. When the output file for the cropped image cannot be created, it also crashes. Both cases should fail quietly without bringing the app down.

In openCamera, a failure from Camera.open is caught, so camera stays null. The comment there even admits that the following startPreview will fail on it. startPreview then goes straight into setCameraDisplayOrientation and configureParameters, and those probably dereference camera, so the app crashes. The simplest fix is an early return at the top of startPreview when camera is null. I prefer that to null checks inside each helper, because it covers every call path into the preview setup at once. I'll also update the comment in openCamera to say startPreview now does nothing. Other places that use camera, such as release or autofocus, still need a look for the same issue.

The save path has the same pattern. When new FileOutputStream throws FileNotFoundException, the code prints the stack trace and carries on. It then calls cropedBitmap.compress with out still null, which throws. The existing out != null check comes after compress, so it is too late to help. I'll return right after printing the trace, so nothing is written and nothing crashes. Tests should cover two cases: a camera open that fails should leave the activity running with no preview, and an unwritable target path should skip the save without an exception.